Several screens pass bare magic numbers to Android and library APIs: -1 for layout sizes, 0 for a text size unit, 188 for the picture picker request code. Readers must decode each one, often from a comment. Replace them with the named constants so intent is clear and easier to maintain.

In WebActivity the AgentWeb parent is set with new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning sits in the comment and not in the code. HelpCenterActivity has the same pattern. Elsewhere, NoticeActivity passes 0 as the text size unit. WebsocketConversationFragment and UserInfoActivity compare the request code against 188. I want each literal replaced by its named constant: LinearLayout.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX and PictureConfig.CHOOSE_REQUEST.

Behaviour should not change, since MATCH_PARENT is -1. The only edge is the picker request code. Swapping 188 for CHOOSE_REQUEST is only neutral if the picker is launched with the same code. The launch sites probably use it already, but they still need a look. Once the number is written out as MATCH_PARENT, the comment no longer needs to explain -1, so I trim it. New imports are needed where the constants come from other classes. No test is really needed beyond checking that the web view still fills linlay.